The line request listener still uses the old `loader.Line` package and the old fee and skill helper. Its code no longer matches the rest of the career screens. The fee it charges and the rate it stores for a requested line should match the values the line selection table shows.

When a line is requested, the listener reads the fee from `BonusCalculator.getInstance().getExamFee(name)` and fetches the player's money from `anfordern.php` with `a=geldKarriere`. After the request it stores the required skill with `GameState.setRate(...getRequiredSkillPercent(name))`. It also imports `Line` from a bare `loader` package. `LineSelectionFrame2` now builds its "N %" and "N €" columns from `ApplicationFrame.getRequiredSkill` and `ApplicationFrame.getInstance().getApplicationFee`, and imports `app.loader.Line`. `ResultFrame` and `ApplyListener` use `ApplicationFrame.getRequiredSkill` as well. If this listener kept its own source, the amount charged could differ from the amount shown, or the file could simply fail to compile.

I could keep `BonusCalculator` as a thin wrapper. But every other caller is moving straight to `ApplicationFrame`, so I do the same here and keep a single source for fee and skill. Note that `getRequiredSkill` is static while `getApplicationFee` goes through `getInstance()`. The rest of the flow, including recording the fee on the result frame before the check, keeps its current place. A test should check that for a given line name, the fee charged and the rate stored equal the values in that line's table row.